The signal provider checks whether the AI result is null or empty by going through the futures-chaining helper, which has nothing to do with string checks. It should use the standard string check directly, keeping the existing rule that a missing or empty AI result falls back to the "E" value.

When `aicInfoFuture` is non-null, `SignalProvider` waits up to `aiTimeoutMillis` for the AI info. If the result is null or empty, it replaces `aiInfo` with `gsInfo`. The check currently goes through `FutureChains.isNullOrEmpty`. That helper class wraps Guava's `Futures` for transforms, combiners and callbacks, and its `isNullOrEmpty` only delegates to `Strings.isNullOrEmpty`. Routing a string test through a futures utility ties this code to an unrelated class for no gain. I am importing `com.google.common.base.Strings` and calling it directly. I am leaving the helper's method alone, because other callers may still use it, and that still needs a look.

Behaviour stays the same. Null and "" fall back to `gsInfo`. A whitespace-only string is not empty, so it is kept as is. When `aicInfoFuture` is null, `aiInfo` is never touched.

A test should cover these cases: a null AI result and an empty one each give `gsInfo`, while a non-empty result and a whitespace-only result pass through unchanged.